When a ventilator's weekly timer GET comes back with an empty timer list, the direct-result success path breaks. It does not behave like handleGetResponse, which supplies a disabled placeholder weekly entry, and it reads the first list element regardless. Both paths should produce the same disabled placeholder with empty patterns, so callers get a usable weekly object instead of a failure.

In onRequestSucceeded, the direct-result path parses the response into listEntity, takes the DevNorriRiaGetRefEntity from request.tag(), and calls refEntity.setVentilatorWeekly(listEntity.getDevNorriRiaList().get(0)). If the list is empty, that get(0) probably throws an index error. It is also inconsistent with handleGetResponse, which per the javadoc gives an empty GET list a disabled placeholder. The current javadoc even says this path "adds no placeholder and fills no patterns", and that statement is the gap I want to close.

My fix is to check for a size of zero before the refEntity assignment. In that case I build a VentilatorWeekly, set its deviceGuid from refEntity.getDevice() when refEntity is not null, set avlFlg to FALSE, give it a single empty VentilatorNorriRia, and replace the list with a mutable list holding only that weekly. Then I call fillMissingPatterns so the placeholder gets its six empty patterns. I use mutable ArrayLists around singletonList because code further down may modify them.

I run fillMissingPatterns only for the placeholder. Running it on returned timers would change this path's existing behaviour, so I leave that alone and say so in the updated javadoc. I still need to check that the placeholder matches the one handleGetResponse builds.

A test should send an empty list and assert three things: refEntity receives a weekly entry with avlFlg false and one rule with six patterns, the listener is invoked, and nothing throws.